The camera preview dialog still calls the analytics helper through an opaque single-letter method, AppMain.a. Other screens now log the same click events through AppMain.sendScreenClickEvent. Shared code has also been renamed: the obrara constants class and the share helper's listener setter. This file has not caught up, so it no longer matches the rest of the project and will not build against the renamed APIs. The preview dialog should report its button taps the same way the other screens do, and use the current names. Its behaviour must not change.

Today the camera preview dialog has a click handler for each toolbar button: delete, share, filter, gallery, sticker, text sticker, crop, rotate, beauty, frame and drawing. Each one except share first logs an analytics event through AppMain.a. It passes the activity, the camera screen code, the camera-preview event code, and a button-specific event string. Then it does its real work, such as starting an edit activity for a result or opening the delete confirmation. The method name a tells a reader nothing, and I can't say why it is named that way. It sits awkwardly beside the other screens.

Other code in the project is moving to descriptive names on AppMain. The sticker editor and the camera settings fragment log their screen clicks through sendScreenClickEvent, with the same argument shape: context, screen code, event category, event detail. The story and empty activities use sendActionEvent for their action events. The preview handlers are screen clicks, so sendScreenClickEvent is the right match. An action event would be wrong here, because these calls carry a screens_code value as their second argument. I keep every argument as it is, so the logged events stay the same.

Two more renames reach this file. The constants class com.priralio.pluscamera.obrara.ObraraAppConstants is now Constants. I only use it for IMAGE_DCIM_SHARE_CAMERA_TEMP_PATH in the cleanup path, where temp files are cleared after clearTempFiles. I switch the import and that one reference. The field name appears to stay the same, but I still need to check that the constant exists under Constants with the same value. Second, the share helper's setLoadListener is now setMediaListener. In the share handler I hand a CameraMediaLoadListener to it before calling reloadAfter(500). The listener object, the path and the delay stay as they are. I need to confirm that setMediaListener accepts a CameraMediaLoadListener, which is probably the same listener type under the new setter name.

I considered keeping a itself and only adding sendScreenClickEvent as an alias. That would leave two entry points for one job, and other call sites clearly point at a single descriptive method. A straight rename at every call site is simpler, and the compiler will catch any call I miss. I also leave the order of operations in each handler alone. Analytics is logged before the intent is built. In the share path, logging still happens only in the non-empty-path branch, after the empty-path toast check. The delete handler still only opens the confirmation dialog.

Beyond this file, every other caller of AppMain.a, the old constants class and setLoadListener has to move too, or the build breaks. The sibling files suggest earlier names such as trackEvent, sendAnalyticsEvent and sendEvent were also in use. That means AppMain itself is being consolidated, and I should search the project for any leftover old names. The request codes (1001, 1007, 1008, 1014, 1017, 1018) and the "move_path" and "extra_from_activity" extras stay exactly as they are. Callers' onActivityResult logic depends on them.

A test should check that tapping each preview button triggers exactly one screen-click event, with the camera screen code, the camera preview category and the right per-button detail string. It should also check that share with an empty path shows the file-not-found toast and logs nothing. Share with a valid path should register the media listener and schedule the reload. Cleanup should still delete the temp share path.